The folder-scanning code for the comic viewer is hard to read because its names say the wrong thing. A field called a folder id actually holds an image's media id, the folder's "extra count" and the item's "thumb id" both hold a half-disc color, and several locals in the scan loop are named after paths when they hold a bucket name, a file size or the newest image's id. This misleads anyone who changes cover selection or coloring. Names across the fragment, the folder and item records, and the classes that read them should describe what they hold, with no change in behavior.

The scan in AutoFragment walks a MediaStore cursor row by row. Column 0 is the image's own id, and it goes into FolderInfo.folderId. That field is later passed to ThumbnailRunnable and loadThumbnail, copied into FileItem.mediaId, and compared against item.mediaId in ThumbnailLoadTask. So it is a media id throughout, and calling it a folder id suggests a bucket identifier that the code never uses. The color is worse. FolderInfo.extraCount is filled from cursor column 16 or from MediaUtils.randomColor(), then copied into FileItem.thumbId, and FileListAdapter passes thumbId to createArcBitmap. LogFragment also writes column 16 into thumbId. Neither name says "color", and thumbId sounds like another thumbnail key next to mediaId.

The locals in the scan loop have the same problem. folderPath_ is set to pathFilter or to a matching PathFilter's path, and it becomes the constructor argument that FolderInfo stores as bucketName. The constructor even carries a comment explaining that its folderPath parameter is really the bucket name. path_ tracks the folder of the previous row for the size run. folderId_ is the id of the newest image seen, which camera and screenshot folders use as their cover. nextSize is just the current file's size, and appData is a per-file record that goes into allFiles. In onCreateView a GridView is held in a variable called listView.

I plan to rename rather than restructure. The fields become mediaId and color in FolderInfo, and color in FileItem. The constructor parameter becomes bucketName, so the explanatory comment can go and the class comment can be shortened. The loop locals become bucketName, lastFolderPath, newestMediaId, mediaId, fileSize and file. I could wrap the color in a helper or fold the two color assignments into one, but that goes past naming. It would also make this pass harder to review as behavior-neutral. The one small simplification I allow is dropping the temporary long that only forwarded the id into ThumbnailRunnable. I also remove redundant parentheses around cursor.getLong(4) * 1000, which changes nothing because multiplication binds tighter than the comparison.

Because these are public fields, every reader has to move with them. ThumbnailRunnable's field and parameter become mediaId. ThumbnailLoadTask compares folder.mediaId, LogFragment writes item.color, and FileListAdapter reads item.color. While I'm in those files I'll fix similar names. The ids projection arrays in ItemThumbnailTask and FolderThumbnailTask become projection. The trailing-underscore parameters in FileItem lose the underscore, which needs this.dateTaken and this.sizeBytes to stay explicit where they shadow fields. CurlActivity's fileName, which holds a full path, becomes shownPath. FolderClickListener2 becomes LogFolderClickListener with normal parameter names. Any other users of the old field names probably need a search across the project before this compiles.

The risk in a rename like this is shadowing. Inside the loop the new local mediaId sits beside folder.mediaId and file.mediaId, and newestMediaId must still be reset when a new folder is first inserted. In the FileItem setters, the parameters now share names with fields, so every assignment has to keep the this prefix or it silently assigns to itself. The dcim/camera and screenshots checks, the size-run logic and the filter loop starting at index 3 keep their current logic exactly. This pass is about names only.

Since no behavior should change, a test should pin down current outputs on a fixed cursor. The cover id for a camera folder should be the newest image's id, and for another folder its first image's id. Folder sizes and counts should match, including a folder whose rows resume after a sub-folder. The color should be column 16 when a database row exists and a random color otherwise. That color should reach the adapter's arc bitmap, and ThumbnailLoadTask should still attach thumbnails to the matching folder.